The circle list presenter cannot be built against the RxJava 1 library the app depends on. Its calls and callbacks use short, unclear names (an `h` class from the `rx` package, a `b(...)` call, and `q_`, `a`, `a_` overrides) that do not match the library's public API. Loading the circle list, recording a page view and toggling a like must compile and behave as they do today. This includes clearing the loading and refresh state when a request finishes or fails, and updating the like count on success. Other presenters share the same problem.

Each request in this presenter is an Observable from `circleModel` or `feedModel`: `getCircleList`, `addPageView` and `submitReport`. The code hands each one to `b(new h<...>())` and overrides `q_`, `a(Throwable)` and `a_(T)`. Those identifiers are unclear and are not the RxJava 1 surface. Against the real library, `rx.h` probably does not resolve, and the overrides would not implement anything. Reading the bodies, the three methods play the completion, error and item roles. In the list load, for example, the first two both call `view.showLoading()` and `view.onRefreshComplete()`, while `a_` walks the returned entities and switches on `getMod_id()`.

The fix is to use the library's own names: import `rx.Subscriber`, call `subscribe(...)`, and rename the overrides to `onCompleted`, `onError` and `onNext`. I am keeping the anonymous `Subscriber` classes rather than switching to `Observer` or `Action1` callbacks. That keeps the same three-method shape, so every body moves over unchanged and the review stays mechanical. The method bodies stay exactly as they are. In particular, the list load still resets the view on both completion and error. The page-view call still prints `e.getMessage()` on error. The like toggle still only calls `view.updateCircleCount` when `getStatus()` equals "1", passing the flipped like status and the `final` position.

The same pattern shows up in other presenters. `DetailPresenter` and `VideoPresenterImpl2` use `rx.h` the same way. `PostPublishPresenter` uses it too, and it also calls the Qiniu upload classes through unclear names, which need to become `UploadManager.put` with an `UpCompletionHandler` whose callback is `complete`. Those files change alongside this one. I should also search the rest of the project for any remaining `rx.h` imports or `.b(new` subscriptions, since one leftover would break the build.

Beyond compiling, tests should pin down the routing. A list request that errors must still call `showLoading` and `onRefreshComplete`. A successful like toggle with status "1" must call `updateCircleCount` with the opposite status and the original position, and a status other than "1" must leave the view alone. A page-view error must not crash the app.